In the keyboard layout's compose body, a comment says that "r() may return null", but no r() is called there. The call that can return null is composer.endRestartGroup(). The comment should name the actual call so readers are not left hunting for a method that does not appear in this code.

In this part of KeyboardLayout, after the text panels, the KeyboardContainer and the KeyboardOptionsBar are emitted, the code calls composer.endRestartGroup() and stores the result in composeScope. If that is null, it returns without setting a restart action. The comment just above describes this correctly, but it names a method r() that appears nowhere here. That name is unclear and misleading. A reader could easily think there is a helper somewhere, or that the comment belongs to different code. The fix is to rewrite the comment so it names endRestartGroup() and keeps the same meaning about the null case.

This change touches only the comment. The null check and the early return stay exactly as they are, so behaviour does not change and no test is needed. Other files have comments that may use the same r() wording, so they probably need a look too.